The start and end date pickers on the create-education screen stop at December 2019. Anyone who finished study after 2019, or who is still studying and expects to graduate later, cannot enter their real dates. Both pickers should reach a few years past the current year, so upcoming graduations can be entered, and should keep doing so as time passes.

In CreateEducationActivity, initStartTimePicker and the end-time picker both build their range from three Calendar objects. minDate is 1 January 1900, defaultDate is 1 January 2000, and maxDate is fixed at (2019, 11, 31). Calendar months count from zero, so that is 31 December 2019. The fixed year is the whole problem: any later date cannot be picked. I plan to derive the upper bound from maxDate's own current year plus ten, keeping month 11 and day 31. That leaves the range open and allows graduations that have not happened yet. I reject two alternatives. The current year alone would fit work history, which the work-experience screen gets, but would block future graduations. Another fixed year would expire just as 2019 did.

Both pickers need the same bound, and the Javadoc that mentions 2019 needs updating. The education-experience screen uses the same ten-year bound, so the two screens stay consistent. A test should open the end picker, pick the current year, save, and check that the stored range shows that year rather than being clamped at 2019.